The device-info screen no longer compiles against the current app framework. The shared classes it uses, such as the theme style object, the edit dialog, the HTTP request helper and the application singleton, expose different method names than the ones this activity still calls. Other activities, including the More, SIM query, instructions, recharge and pay screens, have the same mismatch. The activity needs to build again and keep its behaviour: themed title bar and top line, edit dialogs prefilled with the current device values, icon and Wi-Fi update requests, and the cached device refreshed after a successful icon change.

The activity is not broken in its logic. It calls methods under names the shared classes no longer use. applyTheme reads the title and top-line backgrounds from App.getInstance().getThemeStyle() through getTitleBackground and getTopLineBackground. Each edit dialog is prefilled with setText. Both network calls send with req.request(map). After a successful icon change the cached device is stored with App.getInstance().setDevice. The same old names appear in MoreN, SIMQuery, AppInstructions, DeviceInstructions, Recharge, Pay and CommandN2, so this is a project-wide rename and the fix should match what those screens now do.

The names to use are set by the current API, and the sibling activities show them: getTitleBarColor and getTopBackground on the theme style, execute on the request object, and putDevice on App. For the dialog, setContent is the method I expect EditDialog to offer now. I still need to check that it takes a String and fills the input field the way setText did. If it sets a title or hint instead, every dialog would open empty, which is a visible regression. The theme getters go straight into setBackgroundResource, so they must return resource IDs. That is probably true, since the other screens use them the same way, but it is worth a quick check that getTitleBarColor returns a drawable or color resource ID and not a raw color int.

I am not adding wrappers or aliases on the shared classes to keep the old names alive. Every caller is already moving to the new names, and two names for one operation would drift apart. Changing the call sites keeps the framework classes with a single API. The code also hints at a second option, the older App.getInstance().getSkin() accessor that SIMQuery and CommandN2 used. I am not using it, because this file already goes through getThemeStyle and the other screens are converging on that accessor.

Edge cases stay as they are. The dialog arguments, such as getDeviceName, getSimNumber, getCarNum, getCarUserName, getCellPhone and getPhoneSOS, may be null. The new setter needs to handle null at least as well as the old one did, or the dialog could crash or show the text "null". In the icon response handler, putDevice has to replace the cached entry for this device and not add a second one. That ordering matters: device.setIcon(pendingIcon) runs first, then the cache and deviceDao.saveDevice are updated, then the view refreshes from iconResId() and pendingIcon resets to 0. That order stays the same. The Wi-Fi request's listener still resets wifiCheckBox from device.getIsWifi(), and the icon request still registers this as its response listener before sending. Neither of those changes.

Other work is in the related screens. MoreN also needs Settings.putBoolean in place of putBoolean2. Recharge and Pay need setResponseListener in place of setListener. CommandN2 needs to implement HttpRequest.ResponseListener, not OnResponseListener. I should search the rest of the project for any remaining callers of the old names before calling the build clean.

For testing, the main check is that the module compiles. Beyond that, I want to open the screen and confirm the title bar and top line take the active theme's backgrounds. I also want to tap each editable row and confirm the dialog shows the stored value. Finally, I want to change the icon and confirm that a response with code 1 updates the image, the database and the app-level device cache, so that returning to another screen shows the new icon.